SharedAlbumModel's lazy singleton creation calls static methods on a type with an unclear name (a.a.a.a.c, methods a and b), so nobody can tell what it does. It should use the annotations library's view-notifier API directly, with unchanged behaviour, so the code is readable and maintainable.

Today the accessor, on first call, calls the static a on a.a.a.a.c with a null cast to that type and keeps what it returns. It then builds the instance from context.getApplicationContext() and passes the kept value back to the same a. In practice this clears the current view-changed notifier while the model is built, so construction cannot register listeners with whatever helper is active, and then restores it. I am keeping that save, clear and restore sequence exactly. The fix is to write it with OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and to import org.androidannotations.api.view.OnViewChangedNotifier. I am not adding a helper method. The same sequence appears in RepositoryFactory, and the generated view and activity classes use the same unclear calls (a for replace and register, b for notifyViewChanged). They have to move together, and the build probably also needs a look to confirm the library is a dependency.

The unsynchronized lazy check stays as it is, and its comment about first use coming from one thread still applies. A test should check three things: the active notifier is the same before and after the first getInstance, repeated calls return the same instance, and the instance holds the application context rather than the passed Activity.